In untouchable mode, values skipped by pressing Next stay visible even when "hide after finding" is on. Only values the player actually found get hidden, so the grid is inconsistent. Every passed value should disappear the same way, including those passed with Next.

In NewZenrinexTablePresenter, the untouchable-mode Next path runs only while the session is active and not paused, and it only calls refreshGridToNextStep(). The hide-after-finding logic lives in checkHideFoundElement(), which the touch path runs. Next never reaches it, so a value passed with Next stays on screen. The existing test dodges this by turning updateHideAfterFinding off, and its last finished-row check expects "0" for that setting. The fix I want is to call checkHideFoundElement() right after refreshGridToNextStep() in that branch. I'd rather reuse the existing hiding logic than write separate hiding code for Next.

In the test I'll stop disabling hide-after-finding, so the setting stays on. After each Next press while v is below 9, every item should be visible exactly when its value is greater than v. The finished row should then record "1" for that setting. I'm also adding a check that the pause cover's background alpha is 255, so a paused grid can't be read through it.